The base fragment class is misleading to read. In the confirm and alert dialog helpers, the first parameter is named as the message but becomes the dialog title, and the second is named as the title but becomes the message. Several comments refer to unclear names such as "K1" and "a2", or to a "player" where the code deals with the presenter. Some parameters and locals have meaningless or wrong names, such as a View called outState. I want names and comments that match what the code does, with no change in behaviour, so future callers don't pass dialog arguments in the wrong order.

Today showConfirmDialog and showAlertDialog take (String message, String title) but call setTitle(message) and setMessage(title). At runtime this is consistent: the first argument becomes the title and the second becomes the body. The labels say the opposite. Anyone reading the signature or relying on IDE parameter hints would pass the message first and get a swapped dialog. The fix is to rename the parameters to (title, message) and feed setTitle(title) and setMessage(message).

I considered keeping the parameter names and swapping which argument feeds setTitle and setMessage. That would change behaviour for every existing caller and silently flip their dialogs. Renaming alone keeps the positional contract, so existing call sites behave exactly as before. I still need to look over the callers to confirm none were written against the misleading names. A caller that passed a message first, trusting the label, already shows a swapped dialog and is a separate fix. The OK button's dismissal lambda in showAlertDialog is left as it is.

The same cleanup applies across the class. In onActivityCreated, the comment points at "K1"; the binding it means happens in onCreateView. The onPause comment says "a2" where it means onResume, and both it and the onDestroy comment talk about a "player" while the code actually calls getPresenter().destroy(). I'm also renaming onViewCreated's first parameter from outState to view, since it is the fragment's root View, not saved state. In onCreateAnimation, the zero-duration local changes from a to animation. The int in the static dismissDialog becomes which, matching the DialogInterface.OnClickListener convention. None of these touch logic. The override still calls super with the same arguments, the animation still gets setDuration(0), and dismissDialog still just dismisses.

Because this is names and comments only, nothing else in the project has to change, and Java callers compile unchanged. A test worth keeping pins the dialog contract: calling showAlertDialog or showConfirmDialog with a distinct title and message should produce a dialog whose title is the first argument and whose message is the second. For the confirm dialog, the test should also check that the positive and negative listeners are attached to the OK and cancel buttons. That locks in the order the new names now describe.